Two byte fields on the board have names that hide their purpose. One is called errorStateC and the other baseStrength. They actually hold the player-side and AI-side strength multipliers, which scale how many units spawn. They should be named for what they are, so that the spawn logic and the save/load code read clearly. Save data must stay compatible.

In the spawn loop in Board, the per-side count is multiplied by a factor and divided by 10. When difficulty is above 0, the factor is baseStrength for the side equal to canvas.pendingEvent and errorStateC for the other side. Otherwise the factor is a fixed 10. A command sets errorStateC from values under 10 and baseStrength from values 10 to 19, plus one. Both default to 10 in one reset path and 0 in another. So errorStateC acts as the player's strength and baseStrength as the AI's. That makes the current names misleading, and errorStateC in particular suggests an error counter. I'll rename them playerStrength and aiStrength. I'm also inlining the redundant table alias next to the spawn loop.

In GameScreen, the fields are written in two places, probably save and snapshot, and read back in one load routine. I'll rename them at all three sites and keep their order unchanged: state, stateTicks, then the player value, then the AI value, then cursorX. The rename changes no behaviour and leaves the save byte layout as it is. A test should round-trip a save with different player and AI strengths and check that each field is restored. It should also check that, with difficulty above zero, spawn counts scale by the right side's value.